IDPLogin has two small readability problems. The OpenIAM proxy branch keeps the rewritten portal identity-provider URL in a local variable whose name is unprofessional and says nothing about what it holds. In the IDP redirect error path, an error message variable is declared but never used, and its text is repeated as literals in both the log call and the alert. The aim is to clean both up without changing behaviour.

In the branch where the IDP login URL ends with "SpiritProxy/OpenIAMProxy", the code swaps that suffix for "SpiritEhrPortal/IdentityProvider" and sets the result as the SAML form action. The local is called openIAMKackeUrl, which is unprofessional and misleading, because the value is a portal identity-provider URL and not an OpenIAM one. I'll rename it portalIdentityProviderUrl. The rename is local to the method, so nothing else needs to change, and the computed string and the call to setAction stay the same.

In the redirect method, when idpUrl is null or empty, errorMsg is built and then ignored, while logger.error and Window.alert each repeat the same literal. I'll pass errorMsg to both. Then the message lives in one place and cannot drift between the log and the alert. I considered lifting it into a class constant, but it is used only in this block, so a local is enough. The text, the null and empty check, and the lack of navigation all stay as they are. A test, if one is added, should check that an empty or null IDP URL still produces that exact message and does not navigate, and that the OpenIAM proxy branch still sets the rewritten action.